Lookups and confirmation in the event manager query Realm fields that do not match what the entities actually store. Finding an event by its realm ID, finding a persisted session by its type/remote-ID key, and collecting unconfirmed events all filter on the wrong field names. They should filter on the real fields, so that events resolve, sessions get reused instead of duplicated, and stale events are cleaned up.

Today findByRealmId filters RealmEntity on "id", the session lookup filters PersistedSession on "key", and collectUnconfirmedInto picks up stale entities with "active" == false. The comments call these realmId and "unconfirmed", and the surrounding code confirms and unconfirms entities. So the query strings have drifted from the field names the logic means. Realm checks string field names at runtime. A wrong name either throws or filters on an unrelated column, which would make the confirmed/unconfirmed sweep remove this data source from the wrong entities. A missed session lookup would also create a duplicate session per call, which breaks the "one remote ID maps to one session" guarantee. The fix is to use "realmId" for both lookups and "confirmed" for the sweep.

The same misnamed strings probably appear across the other managers, presenters and link handlers that query RealmEntity, RealmContent, Exhibitor, PersistedSession and PersistedEntry, so those need the same correction. A typed field-name constant would prevent this, but for now I keep the string style the code already uses. Tests should check that findByRealmId returns the stored entity and confirms it, and that repeated session lookups for one key return a single row. They should also check that only unconfirmed entities lose this source's bit.